Several screens, including the events list, still depend on the old pill-reminder navigator and its app-local action enum. Opening a pill course from an event should go through the single pills screen entry point and the action type from the pills API module, so that every caller uses one consistent contract.

Today EventsPresenter gets a PillsScreenNavigator injected and builds the pill-course screen with pillsScreen(PillsActionType.VIEW, type.details?.pills). That navigator and the app-level PillsActionType are what I'm moving away from. PillsScreenFactory already implements PillsCourseRepository. Its pillsCourse method builds the "PillsCourse" FragmentScreen from an action and a nullable DrugCourseDomainModel. So the presenter should depend on that interface and pass PillsActionTypePresentationModel.VIEW from com.core.team.pills.api. I'm not adding a mapping between the two enums, because that would keep two action types alive for the same thing.

The pills field still passes through unchanged, and the null case is covered because the model parameter is nullable. Other callers need the same switch. The notification prompt and enabled presenters and MedicinesPresenter move to notificationsEnabled() and pillsFeed(). The DI bindings probably need a check too. A test should verify that openPillsView forwards to a pillsCourse screen built with VIEW and the event's pills.